The import helpers for salary adjustment records carry early-return checks for empty input that add branches no test exercises. The same checks appear in getMatchStdResult, getUseRankFlag, fillRangeData and verifyExistFileWithMsgMap. A few lines in AdjBillEntryImpHelper are also too long for our formatting rules. I want each of these helpers to follow one path, whatever its input, and the long lines wrapped without changing behaviour. The import validation and the later fill-and-save step should then be covered by tests that go through the real flow, so we can change this code with confidence.

Today getMatchStdResult returns an empty map at once when params is empty. Otherwise it queries hcdm_adjfileinfo by the ids in params, then looks up schemes, salary structures, standard table versions and coefficient versions from those results. getUseRankFlag returns at once on a null or empty resultMap, fillRangeData returns at once on an empty stdTableVids, and AdjFileCertCommonHelper.verifyExistFileWithMsgMap does the same on an empty fileBoids list. When the input is empty, each later query gets an empty "in" filter. I expect that to return nothing, so the result maps stay empty, but I still need to check this against SWCDataServiceHelper and the test store. If it holds, each guard is a second exit that gives the same answer and leaves a branch that the import tests do not reach.

So I am dropping the guards and letting the normal path handle the empty case. The other option is to keep them and write tests that call each helper with empty input. That only keeps branches alive that change no observable result, and the import flow is the thing I actually want covered. There is one real difference. getUseRankFlag loses its null check, so a null resultMap would now fail on resultMap.values(). Before I rely on this, I need to go through the callers of getUseRankFlag and confirm they always pass the map built by getMatchStdResult, which is never null. If any caller can pass null, that caller needs handling.

The rest is formatting. The stdVersions assignment in getMatchStdResult has a long stream inline inside the queryVersions call. I will pull the standard-table boids into a local stdBoids set and pass that in, which leaves the query itself unchanged. The getUseRankFlag signature gets its parameter wrapped onto the next line. In the contrast-property loop, the call to AdjDetailFieldMappingHelper.getAdjDetailFieldToContrastCfg() moves into a local detailToContrast before the for statement. None of these changes alter the order of calls or which fields are queried.

On the test side, the shared ImportData fixture has a duplicate SerializationUtils import, and a fileMap helper that decodes the validated row-to-version map through queryAdjFileByIds. I will remove the duplicate import. fileMap goes away too, because the save-path tests should run the fill step the way the import plug-in runs it, instead of rebuilding the file map on their own.

The validation tests in DecAdjRecordHRImportHelperTest need to cover more cases. Job level and job grade should reach the "joblevel.grade.name" base data entry. There should be cases for a missing file and for a file the user lacks permission on, driven by "swc.permorgs". A duplicated adjustment item on the same file should fail, and so should a grade/rank outside the current standard's range, each with its exact message text. Also needed: the in-transit skip flag. The system properties must be cleared after each test so the cases stay independent.

A new test class should then cover fill and save after validation. In its setup, the file version holds diploma 910, joindate 2015-07-01 and schooltype 930 and 931, mapped to contrast properties 901 to 903. Standard version 601 points to coefficient table 650, with version 651. The tests should check that the record and a new person are filled from the file version and the match result, including the contrast values and the coefficient version, and that the amounts are rounded. They should also confirm that an empty batch goes through the now unguarded helpers without failing and produces empty results.